Dispatching code 27 (ending a view transition on a ViewGroup) always crashes with a NullPointerException after calling endViewTransition, so any caller that posts this task brings down the runnable. It should end the transition and return normally. A test should cover this path, and the test file's header comment should mention it.

In DispatchTask.run, case 27 casts first to a ViewGroup, calls endViewTransition(null) and then does throw null. That always raises a NullPointerException, even when the call itself succeeds. It is probably a leftover stub and not intended behaviour, so I am replacing it with a plain return. I keep the endViewTransition(null) call as it is. A bare FrameLayout with no pending transition should tolerate a null view, but I want the test to confirm that. Separately, the logo-scaling branch divides integer widthPixels and heightPixels by bitmap dimensions using integer division. That truncates ratioX and ratioY and can make them zero, and the later divisions then give infinity. Casting the numerator to float fixes it.

In LibraryRunnablesTest I add a Robolectric test that builds a FrameLayout from RuntimeEnvironment.getApplication() and runs DispatchTask with code 27 and a null second argument. Completing without an exception is the assertion. I also update the class comment to list view transition runnables.